The video track selector and the code around it read a media format's properties through single-letter names: o and p for width and height, e for bitrate, q_2 for frame rate, f for codecs, D for language, l for DRM init data, g for metadata, c for selection flags, and a() for pixel count. This makes the selection, filtering and logging logic hard to read and easy to get wrong, for example by mixing up width and height. Every reader of these properties should use clear, descriptive names instead, and playback behaviour must not change.

Today the track selector reads format properties through names that say nothing about what they hold. The viewport cap computes `format.o * format.p` and compares against scaled viewport sizes. `shouldFilterResolution` tests `format.o >= 1280 || format.p >= 720`. The text-track pass reads `format.c & 1` to find the default track and compares `format.D` with the preferred language. `computeTrackScore` divides `f.a()` by 3840x2160 and passes `f.f` to the mime lookup. With names like these, a reader has to remember that `f` is codecs and `q_2` is frame rate. Nothing prevents swapping `o` and `p`, or passing `e` where `j` was meant, and a reviewer is unlikely to catch it.

The fix is to give the format type's fields and its pixel-count accessor descriptive names, and then update every reader at the same time. I could keep the short names and add getters next to them, or add comments at each use. Either way both spellings would stay in the code, and new code would keep using the short ones. A clean rename makes the compiler find every reader for me, and leaves one vocabulary: width, height, bitrate, frameRate, codecs, language, selectionFlags, metadata, drmInitData, and getPixelCount().

I want this change to be purely mechanical, so I keep every expression the same apart from the name. The resolution rule still returns false when either dimension is unset and logs a warning. It still removes a format at width 1280 or height 720 when high resolution is not allowed. The viewport cap keeps its 0.98 factor and its strict `videoPixels < maxPixelCount` comparison. `exceedsMaxPixels` keeps treating a pixel count of -1 as never over the cap. `computeTrackScore` keeps scoring -1 as zero. The removal message text and its argument order stay the same, only with the new field names.

I am deliberately leaving other opaque names alone: the metadata container's `a()` and `a(j)`, DrmInitData's `c` and `d`, `MimeTypes.j`, `Util.g`, and the viewport scaling helper. Renaming those is a separate step and would widen the change. Mixing the two would also make it harder to check that nothing moved.

Other code reads the same fields, so it has to move with this. The codec-override path rebuilds a format from maxInputSize, width, height, frameRate, initializationData and drmInitData. The DASH and progressive DRM helpers read drmInitData, and the DASH one also reads containerMimeType. The event dispatcher writes bitrate into crash logs. The player controller logs codecs, width, height, language, sampleRate and bitrate. There are probably more readers elsewhere, and the build will point them out. I should still check reflection or string-based access, which the compiler would not catch.

Compilation covers most of the risk, so the tests should pin down behaviour. `shouldFilterResolution` should keep 1024x576, remove 1280x534 and 1024x768, and keep a format with unset size. The viewport cap should pick the smallest format at or above 98% of the scaled viewport, and stay at Integer.MAX_VALUE when no format qualifies. `exceedsMaxPixels` should return false for -1. Text selection should still treat selection flag bit 1 as the default and still match the language in lowercase. The removal message should read the same as before for a known format.